The EventBus message class used across the app is named IndexSlot. That name says nothing about what it carries: a keyed app-wide signal for login refresh, share success, jump to the current channel and channel reload. It should get a name that says it is an app event, so subscribers and posters read clearly.

The event type that screens across the app post and subscribe to is called IndexSlot. It holds an int key fixed at construction and an int value. MainActivity posts key 3. MainFragment turns key 3 into key 4 carrying the current channel id, but only when channels is non-empty. ClassifyFragment acts on key 4 when the id matches its channelId. MineFragment refreshes on key 1. NewsDetailActivity reports a share on key 2. Login, logout and HttpHelper post key 5. The name suggests a list index, which misleads anyone reading a subscriber. I'll rename the class to AppEvent in place and keep its package, fields and constructor contract. This is purely a rename, not a set of typed event classes per key. It keeps every key meaning and every EventBus dispatch exactly as it is.

EventBus dispatches by parameter type, so every @Subscribe method, every post site, every import and every doc comment that mentions the old name has to switch together. A subscriber left on the old type would fail to compile instead of silently missing events, which helps. I still need to search the project for any remaining references, including ones in files I haven't touched yet. A test should check that a key-3 post makes MainFragment post a key-4 event with the current channel id, and posts nothing when channels is empty.